The QR code scanner screen has three problems. On devices below API 23 it opens to nothing, because the scanner is only ever started from the runtime permission callback. When a scan request fails, the error is silently dropped and the camera preview stays frozen, so the user can't try again. The cutout hole overlay is also drawn far too large on high-density screens. All three should work correctly.

In the pre-Marshmallow branch, the code calls ContextCompat.checkSelfPermission and throws the result away. startScanner is reached only from the permission result, and below API 23 that result never arrives, so the activity shows nothing. On those versions the permission is granted at install. I'll check hasCameraPermission there and call startScanner directly, calling finish() if the check fails. I'm not asking for permission again because that isn't possible before API 23. I still need to confirm that hasCameraPermission exists in this class and wraps the same check.

The scan request's onError is empty. On success the preview is resumed, but on error it isn't. That leaves the camera stalled with no feedback to the user. I'll pass the error to viewModel.handleNetworkError and then call scanner?.resumeCameraPreview(this), which mirrors the success path. I should confirm that handleNetworkError accepts whatever type the error lambda provides.

In the overlay's draw code, resources.getDimension already returns pixels for the current density. Wrapping it in dpToPx scales it a second time, so the hole, its bottom margin and its corner radius all grow with density squared. I'll use getDimension directly for all three values. framingRect is derived from the same width and bottomMargin, so it gets corrected too and stays matched to the hole. Tests should check three things. The hole width should equal the dimension's pixel value at density 2, not double it. A failed request should leave the preview resumed. An API 22 launch should start the scanner.